The deep-link test in HomeJobsTest, which opens the pond list through the consent and splash screens as a user in Hangzhou, does not faithfully model a fresh app launch. Location permission is granted before the app starts, and a location fix left behind by earlier tests in the same process can still be around. Either one can let the pond list look already located, which hides the "locate me" placeholder or skips the real locate flow. The test should start with no prior fix and grant permission only when the user taps to locate. Then it checks the flow a real new user goes through.

Today linkStartsThroughConsentAndSplash sets the stub location to 30.25,120.15 and grants fine and coarse location permission right away. Only after that does it start ApiServer, launch SplashActivity with the sampleapp://pond_home link and open FishingGroundListActivity. The test then expects the placeholder layout to be shown. It taps applyLocationButton, waits for FishingGroundItemModel entries and then checks for the text 杭州市. Granting permission that early does not match the story the test tells, where the user agrees to be located on the pond list itself. The early grant also lets any code that checks permission during splash or list startup act as if location were already allowed.

The second problem is MapLocationManager.resultLiveData. It lives for the whole process and is sticky, so a fix published by an earlier test stays in it. When the pond list observes it, the old value can be delivered at once. The screen might then never show the placeholder, or it might pass for the wrong reason. I can't just post null, because observers would see a null emission, which is not the same as "nothing yet". What I need is for the LiveData to look untouched. So I use reflection to set its mData back to LiveData's NOT_SET sentinel and its mVersion back to -1, the values a new LiveData starts with. Observers then get nothing until a new fix arrives. This reaches into androidx internals, so if the field names ever change the test fails loudly rather than quietly. I'll note why in a comment. A reset method on MapLocationManager would be cleaner. But the change only touches this test file, so I'm keeping it local here.

Next, I move the permission grant to just before performClick on applyLocationButton, after the placeholder assertion. The placeholder check then runs with no permission and no cached fix. The click path is what uses the permission and the stub location. I also reword the opening comment so it says the user allows location on the pond list.

The test should pin down three things. The placeholder is visible before any locate action. Tapping it with permission granted loads pond items. Hangzhou (杭州市) appears on screen. It should keep passing no matter which other tests ran earlier in the process.